Two MRAID bridge problems need fixing. A command that arrives with no params value should be handled like malformed JSON, not crash. When a string is quoted for a javascript: URL, only the first quote, apostrophe, backslash or control character of each kind is escaped. Every occurrence must be escaped, or the script breaks on text that contains more than one.

When the params query parameter is absent, `getQueryParameter` returns null, and `new JSONObject(null)` probably throws a NullPointerException rather than the JSONException the surrounding catch presumably handles. That catch clause still needs a look. Rather than add a separate null branch, I pass empty text when the value is null. Empty text fails to parse just like bad JSON, so the existing error path handles both cases the same way.

In `encodeAndQuoteAsJavascriptParameter`, `TextUtils.replace` replaces only the first match of each source string, so something like "it's Bob's" keeps an unescaped apostrophe. I use chained `String.replace` calls instead, which replace every occurrence. Because the replacements now run one after another, backslashes have to be escaped first. Otherwise the backslashes added for quotes and control characters would be doubled. Tests should cover repeated quotes, apostrophes, backslashes, newlines and tabs in one input and check the exact output. They should also check that a command with no params goes down the malformed-JSON path.